ComposeUtils carries three effect wrappers (launchedEffect, launchedEffectPair and disposableEffect) that do nothing except forward to EffectFunctions. This duplicates the effect API. Callers should go straight to the effect entry points, so there is one place to read and maintain.

Today ComposeUtils exposes launchedEffect, launchedEffectPair and disposableEffect as @JvmStatic methods. Each one only calls the matching EffectFunctions method with the same arguments, and nothing is added in between. Because of this indirection, call sites such as the alpha and scale animations in CalculatorLambda go through ComposeUtils, even though ComposeUtils is described as the home for Compose runtime calls made with an explicit composer. That is the same kind of thin alias as composableLambda/create in ComposableLambdas, which is being folded into one method in the same pass.

I delete the three wrappers and the effects.EffectFunctions import here. The other choice is to keep them as deprecated aliases, but that leaves two names for the same behaviour. Every caller of ComposeUtils.launchedEffect, launchedEffectPair or disposableEffect has to switch to EffectFunctions and import it, which includes the CalculatorLambda usages. I still need to search the project for any callers I miss, because a missed one fails to compile. That is the edge case worth checking. A build that compiles all callers confirms the switch. Behaviour should not change, since the forwarding passes its arguments through unchanged.